The module-path autocomplete worker no longer fits the rest of the search autocomplete code. The view model and the sibling workers now use the renamed data source, holder, resource and load-state types and the renamed suggestion processor. The view model also refers to this worker as AutoCompleteQueryWorker2. This worker still uses the old names, so the module-path search mode does not build or wire up. The worker should match the current types and the name callers expect, and its suggestion behaviour should stay the same.

Today the worker takes a SearchRepository and builds an AutoSearchKeywordProcessor. It exposes loadInit and onQueryChanged, and both take a callback of ArrayList<HolderInfo>. Both go through loadSuggestions, which passes each Resource<AutoSearchEngineDiData> to a suspend callback. Only ResourceStatus.SUCCESS reaches onSuccess, with procKeyword applied to the query and data?.collection. onQueryChanged waits 150 ms before it requests. Meanwhile the view model and AutoCompleteQueryTopKeywordApiWorker have moved to AutoSearchDataSource, ScHolderInfo, Resource2, LoadState3 and SearchSuggestionProcessor. The view model imports AutoCompleteQueryWorker2, and its module-path lambda is now typed ArrayList<ScHolderInfo> instead of ArrayList<HolderInfo?>. This class therefore no longer lines up with its caller.

I want a pure rename and retype, not an adapter or a typealias that keeps the old names alive. The other workers already take the new types directly, and a bridge would leave two vocabularies in the same package. So I rename the class to AutoCompleteQueryWorker2 and change the repository parameter to AutoSearchDataSource. The processor becomes SearchSuggestionProcessor, the loadSuggestions callback takes Resource2<AutoSearchEngineDiData>, and the status checks use LoadState3.SUCCESS. Both public callbacks take ArrayList<ScHolderInfo>. The else branches, the 150 ms delay, Dispatchers.Default and the procKeyword call all stay as they are. The type argument was already non-null, so the null handling of data and collection does not change.

I still need to look over the middle of loadSuggestions. It builds RequestParams and collects the repository flow, so I must confirm that the AutoSearchDataSource call it makes keeps the same name and signature. I also need to check that procKeyword on the new processor returns ArrayList<ScHolderInfo>, and that nothing else still constructs the old class name. A test should confirm that loadInit and onQueryChanged call onSuccess only for a SUCCESS emission, with the processed collection. It should also confirm that LOADING and ERROR emissions produce no callback, and that onQueryChanged fires its request only after the delay.